The IC card recharge list parser fills each PaymentRecord through setters named after its XML attributes, such as setIcCard and setTranAmt, and exposes its result as a raw ArrayList. The other list parsers are moving their records onto one shared set of numbered text fields, so list screens can show any record type the same way. This parser should do the same. It should also expose a properly typed list so callers stop casting each element. The attribute values, their order and the list order must not change.

Today IcCardListParser creates a new PaymentRecord for each paramItem tag and copies nine attributes into it through field-specific setters. It then appends the record to the static `items` list. That list is a raw ArrayList, so every reader casts elements back to PaymentRecord and the compiler cannot check any of it. The named setters also tie PaymentRecord to this one XML shape. Any shared display code would need to know that particular class.

I will switch to the positional setters, setText1 through setText9. They go in the document's attribute order: icCard, relCard, relCardName, subTryType, tranAmt, tranDate, tranTime, subTryName, loanflag. I will also type `items` as ArrayList<PaymentRecord>. I could keep the named setters and map fields in each adapter, or add named accessors that delegate to the slots. Either way, every model would carry two vocabularies. The other list parsers are being moved to setTextN in the same way, so doing the same here keeps them consistent.

The Chinese comment on each line stays. It is now, along with the attribute name passed to getAttributeValue on the same line, the only record of which slot holds which value. The currency attribute still has to be read as "subTryType", not "subCryType". Absent attributes probably still come through as null. Any code that reads these records with getIcCard, getTranAmt and the like still needs a look, and has to move to the matching getTextN.

A test should parse a response with several paramItem tags. It should check three things. First, each slot holds the right attribute. Second, list order matches document order. Third, each entry is a distinct object. A case with a missing attribute should confirm that the slot ends up null.